The "timeline_click_following" analytics event fires when the follow button is bound, not when the user taps it. Bound-but-untapped buttons get counted and repeat taps go uncounted. Each real tap on the button should be logged once, and the tap should still reach the timeline's existing click handling.

FollowButtonBinder's invoke tracks "timeline_click_following" through fragment.viewModel.analyticsTracker.analytics as soon as it receives the EventActionButton. It then sets the click listener to fragment::onEventActionButtonClicked. So the event records each bind of the button, not each click, and tapping the button itself sends nothing. I'll move the track call into the click listener. That means replacing the method reference with a lambda that tracks the event first and then calls fragment.onEventActionButtonClicked with the clicked view, so the behaviour after the event is unchanged.

setOnClickListener still replaces any earlier listener. Binding the same button again still leaves exactly one listener, so a single tap cannot log twice. Since every tap is logged, repeat taps count as separate events. A test should pin this down: binding alone records no event, one performClick records exactly one event and reaches onEventActionButtonClicked, and two clicks record two events.